When the clip frame is zoomed out so that the image rectangle reaches past the bitmap edges, the background draws in the wrong place. Drawing permanently shrinks the view rectangle, so every later frame and any code reading its edges sees a trimmed rectangle. While the image is panned out of bounds, drag distances in screen pixels move the source by the same number of bitmap pixels, so panning runs too fast or too slow at any scale other than 1. The far-edge limits also round up, which can let the clip extend a pixel past the bitmap. Panning should track the finger, and the frame should stay stable across redraws.

Right now drawBackgroundBitmap copies mImageRect and clamps the copy to the bitmap bounds. That part is fine. But it trims mViewRect itself, by the overhang times mScale, so the source-to-destination mapping stays 1:mScale. Because mViewRect is a field, the trim persists. The next draw trims again from an already-shrunk rectangle, and any other reader of mViewRect sees wrong edges until initViewRect() runs. The current comment admits this, and the out-of-bounds move handler calls initViewRect() partly to undo it. That is fragile, and it goes wrong whenever something reads mViewRect between a draw and the next rebuild.

My fix is to trim a local RectF copy of mViewRect, the same way rcImage is a local copy of mImageRect, and pass that copy to drawBitmap. mViewRect then stays whole, and drawing no longer changes state. I prefer this to adding more initViewRect() calls after drawing, because onDraw should not change layout state at all. initViewRect() in the move path still runs, because the view rect has to be rebuilt there anyway. I only drop the part of the comment that blames drawing for the trim.

The second bug is in the move handler while mImageOutBounds is set. It offsets mImageRect by the rounded screen delta, (int)(x + 0.5f). mImageRect is in bitmap pixels, so the delta has to be divided by mScale first. I'll use Math.round(x / mScale). This also fixes the old rounding, which truncated toward zero after adding 0.5 and so was wrong for negative drags. Tiny drags at high zoom may round to zero movement. That is acceptable, but a test should check that a cumulative drag still lands roughly where expected.

For the tail bounds, tailRight and tailBottom currently add 0.5 before truncating. That can put the clip's right or bottom edge one bitmap pixel past the image. I'll drop the 0.5 so they truncate, which keeps the far edge inside the bitmap, and I'll note why in a comment. The header bounds (headerTop and the left check) are computed earlier and I'm not touching them. Their rounding probably deserves a quick look for symmetry.

Tests should cover three things. Repeated draws at a zoomed-out scale leave mViewRect unchanged and draw to the same destination each time. A pan of N screen pixels at mScale 2 moves mImageRect by about N/2. After panning hard to the right or bottom edge, the clip rect maps to at most the bitmap's width and height.